The window-callback tracking code checks whether the list stored in the view tag for expected callbacks is a mutable list by calling a helper with an unclear name, `c_2.X`, from an unclear package. I want it to use the standard Kotlin mutable-list check so readers can see what the test means.

The expected-callbacks list lives in a view tag, `R.id.sl_tag_window_callback_expected_callbacks`. Each place that reads it gates the cast on `c_2.X(tag)`. Judging by how the result is used, that helper probably answers "is this a mutable List", but the name does not say so. The same call sits in `RootViewAttachListener`, `RootViewFrameCallback` and several spots in `WindowCallbackInstaller`. I want to replace it with `TypeIntrinsics.isMutableList` from `kotlin.jvm.internal`, which states the intent directly. A plain `instanceof List` would also be possible, but it could accept lists that Kotlin treats as read-only. The later code removes from the list or adds to it, so a mutable-list check is the closer match.

Every call site changes, and each file swaps its `ra.c_2` import for `TypeIntrinsics`. Other files still need a look for remaining uses of `c_2` before the import can disappear everywhere. A null tag should still give a null list, which leads to an early return or to creating a fresh `ArrayList`. Tests should cover three cases: a null tag, an `ArrayList` tag that is reused, and a non-list tag that is treated as absent.